On the screen listing members who have quit a group, the list shows only the first page of results. Pulling down to refresh or scrolling up to load more does nothing, even though the screen is wrapped in a SmartRefreshLayout. Users need to be able to refresh the list and page through older quit records, so these gestures should fetch the first page again and fetch further pages.

Right now onCreate in QuitGroupListActivity finds mRefreshLayout, sets up the RecyclerView with QuitGroupListAdapter over mDataList, and calls loadQuitGroupListRequest(groupId) once. The comment there says that first call uses mPageNo 1. Nothing is ever attached to the refresh layout. Its pull-to-refresh and load-more gestures therefore trigger no request, and the user is stuck with the first page.

I'll register an OnRefreshListener and an OnLoadMoreListener on mRefreshLayout, both calling the existing loadQuitGroupListRequest with the group id. Refresh resets mPageNo to 1 first. Load more calls the request as it is, on the assumption that the request callback already advances mPageNo, probably in the success path that handles the ListResult; I still need to check that. The listeners are anonymous inner classes and capture groupId, so the local has to become final. I'm keeping the existing request method instead of adding a separate refresh path, because paging state already lives in mPageNo.

There are edge cases to check in loadQuitGroupListRequest. A refresh has to clear mDataList rather than append to it when mPageNo is 1. The callback has to finish the refresh and load-more animations on both success and ApiException, or the spinner hangs. When the last page has come back, load more should stop being offered. A test should confirm three things: pull-to-refresh replaces the list with page 1, load more appends the next page, and a failed request still ends the loading indicator.